If the user types a search on the home screen before the list of installed apps has finished loading, the query is lost (or fails on a missing adapter) and the full list appears. The query should still apply once the list shows up.

Today `filterApps` calls `adapter.filter` directly, and the only moment the list becomes visible is the method that calls `appListView.setAdapter(adapter)` and `notifyDataSetChanged()`. A search that arrives earlier either hits a null `adapter` or filters data that is about to be replaced. So a search-view listener that calls `filterApps` straight away is racing the load.

I'll keep the last query in a field and add a `search(query)` entry point. It stores the query and filters at once only when an adapter exists and `adapter.unlockMode` is set. I still need to check that `unlockMode` really marks the state where filtering makes sense. The load path then reapplies a non-null stored query after `setAdapter` and before `notifyDataSetChanged`. That load path also has an early `return`, and in that case nothing is applied. I prefer storing state over posting a delayed Runnable on `handler`. A stored query survives any number of reloads, and it holds only the newest text, so an empty string after clearing is simply reapplied as the latest query.

Callers probably need to switch from `filterApps` to `search`. A Robolectric test should search before loading ends, idle until the list is populated, and assert the filtered count. It should also check that searching after load filters immediately.